The view binding classes for the quantity and report screens look up their child views through `R.ViewIds` rather than the standard `R.id` constants. Some of them also import `ViewBinding` and `ViewBindings` from non-androidx packages. They should use `R.id` and the `androidx.viewbinding` types consistently so that they match the layouts' resource ids and build against the normal view binding library.

In `ActivityReportQunatityListBinding`, the `bind` method walks the `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call. The ids are `ViewIds.addQuantity`, `ViewIds.appBar`, `ViewIds.quantityRecyclerView` and `ViewIds.toolbar`, reached through an explicit import of `com.rutin.ypm.R.ViewIds`. It is unclear what `ViewIds` is supposed to be. Layout view ids live in `R.id`, so these references should point there. The sibling bindings have the same problem: they use `R.ViewIds.*`, and a couple import `ViewBinding`/`ViewBindings` from `y4` or `viewbinding` rather than `androidx.viewbinding`.

I'll drop the `R.ViewIds` import and reference `R.id.*` directly. `R` is already imported, so no new import is needed, and the file already uses the androidx view binding types. I'm not adding a local alias class, because that would only hide the mismatch. The lookup order and the break-on-null behaviour stay exactly as they are. The only change is which constant goes into `id`, and that also feeds the missing-view error message. I still need to check the other binding classes that aren't touched yet for leftover `ViewIds` uses. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing, say, `toolbar` reports that id's resource name in the exception.